ProcessorBundle in the document capture package still types its config and repository fields as AppConfig and FlowConfig. The rest of the capture code now passes the chip session delegate and the toast timer. The bundle needs to accept and hold those types so callers can build it without casts or mismatched arguments.

Right now ProcessorBundle stores five public fields: config as AppConfig, logger as TimeoutConfig, repository as FlowConfig, tracker as CaptureTimer, and reporter as Observer2. The constructor assigns each one directly. Nearby classes such as CardFrameEventHandler, SessionAccessor and CaptureStateChecker now hold the session as ChipDelegate2 and cast it to ChipSessionController to reach its state. The bundle's config slot is what passes that session along, so it should be ChipDelegate2 too. Its repository slot should be ToastTimer. I am keeping the field names so existing field access still compiles. Renaming them is a separate concern.

The logger, tracker and reporter types stay as they are. The constructor body keeps assigning straight through. Every place that constructs ProcessorBundle or reads config or repository still needs a look, since callers passing AppConfig or FlowConfig will stop compiling. A test should build the bundle with a ChipDelegate2 and a ToastTimer and check that the same instances come back from config and repository.